The survey evaluation end-to-end test drives the lecturer PDF and Word reports, but it never exercises the "Tokenversand" view that hands out tokens for individual events. That view only works while the built-in web server is running, and nothing currently proves that a user can switch the server on, pick one event, ask for a self-chosen number of ASCII tokens and get them saved to a text file. The test should cover this path, so that a regression in the token wizard or in the file it writes shows up in the suite and not in front of users.

Today the test resets course caches and then goes straight to "PDF-Auswertungen" for the lecturer reports. The token export through "Tokenversand" is never touched. From the test's own note, that view asks for the running web server, so the test first has to start the server the way a user would. I find the RoundedLabel whose tooltip is "Webserver einschalten" and send it a mouse click on the event thread. Before that I set "webserver.port" in AppPreferences to a port taken from a throwaway ServerSocket(0). That way the test does not clash with a fixed port already in use on the build machine. Then I wait until WebServer.isRunning() reports true.

Next I walk the wizard the way a user does. In the "Tokens für einzelne Veranstaltungen" tab I wait for the events JTable to reach two rows, select the first row, and go through "Veranstaltungs-Tokens erzeugen", "Anzahl selbst festlegen." and "Weiter". On the count page I find the JSpinner next to the "wie viele Tokens" label and set it to 3. Then I choose "ASCII Tokens". The file page shows "Nicht gewählt" at first. Pressing "Weiter" there should bring up the message from abstractchoosefilestep.er.choosevalidfilename, and I want that pinned down as a guard, so I assert the label is shown and then dispose its window. Only after that do I save to tokens.txt in the home folder and press "Weiter" and "Beenden".

The file is probably written in the background, so I wait until its length is above zero. Even then it may still be growing, so I sleep one second before reading it. The assertion I choose is five lines. The first line starts with "Tokens für: ", and the last line is a token of at least six word characters. That pins both the header and the count without tying the test to exact token values. Including lines.toString() in the failure messages makes a mismatch easy to diagnose.

Finally I call WebServer.stop() so the rest of the test, and any later tests, do not find a server still bound. I reuse existing helpers, SurveyResultsTest.click, ZensusEvaluationMenuTest.choose, tip, shown, save and await, rather than writing new ones. No production code changes, so this stays purely a test addition placed before the report section.